The fragments no longer build against the current title bar and navigation APIs. The title bar widget now exposes its title, back-arrow visibility and right-text state as Kotlin properties instead of setter methods. The `navArgs` import these fragments use is the wrong one for a Fragment; the fragment variant is needed. The PIN lock check screen, and the other screens that use the title bar or safe-args, must compile again. Each screen should keep the same titles, back-arrow visibility and confirm-button behaviour it has today.

In the PIN lock check screen, the `CheckAction` branch sets up the title bar through calls like `setBackVisible(false)` and `setTitle(...)`. The check modes (`CheckFromSplash`, `CheckNormal`) hide the back arrow and show the close icon. `DisableLock` and `ChangePin` show the back arrow, hide the close icon and set their titles. The title bar widget now exposes this state as properties, so those calls need to become assignments to `isBackVisible` and `title`. The file also imports `navArgs` from `androidx.navigation`, which is the Activity extension. A Fragment needs `androidx.navigation.fragment.navArgs`, so that import is probably what stops the delegate from resolving.

I could add shim setter methods back onto the title bar so callers stay untouched. That would leave two ways to set the same state, and Kotlin callers would never reach for the setters anyway. It is cleaner to move every caller to the property form. So each assignment is a one-for-one translation: the same values, the same strings, in the same order. No screen should change what it shows.

The same rewrite has to reach every other user of the title bar. That includes `rightText`, `rightTextVisible` and `rightTextEnable` in the language and password screens, plus the `navArgs` import in the feedback and password-forget screens. Other files outside this set probably need the same treatment, and a full build will find any I miss. `setRightTextClickListener` keeps its method form. For checking, compiling is the main gate. After that, a quick pass over each `CheckAction` mode should confirm the back arrow, close icon and final title still match what they were before.